The ViewUtils tag helpers are named inconsistently across the adapters. Some calls read setViewTypeForTag, others setExtraInfoForTag or getExtraInfoOfTag, and image URLs go through several differently named helpers. Adapters should use one consistent set of names so rows are tagged and read back the same way everywhere.

Here the purchase list adapter tags each row through ViewUtils.setViewTypeForTag with VIEW_TYPE_GOODS. It also sets the position and goods id through StringUtil, so onItemClickListener can work out what was tapped. The helper names carry a "ForTag"/"OfTag" suffix that the StringUtil counterparts do not. Other adapters use setExtraInfoForTag, getExtraInfoOfTag, imageUrl or toImageUrl for related jobs, so callers have to remember several spellings. I am settling on setViewType, setExtraInfo, getExtraInfo and getImageUrl. This file already calls getImageUrl, so it only needs the setViewType rename.

This is a pure rename. The view type, position tag and Integer.valueOf(goods_id) extra info stay as they are, including the NumberFormatException risk on a non-numeric id. Every caller has to move in the same step, or the build breaks. That includes the distribution, brand, member-card, pick-up and category adapters and files I have not opened yet, so I still need a project-wide search. A test should confirm that a tapped row still reports VIEW_TYPE_GOODS together with the same position and id.